On the one-click register screen, a successful one-click auth (result 6000) moves the flow on to the password step, but the screen stays as it was. The success layout, the "log in" link and the "注册" button text never appear. Also, a password with trailing spaces typed the same way in both fields fails the mismatch check on submit, even though the live field check treats the two as matching. The screen should show the password-step UI after a successful auth, and the submit check should agree with what the user typed.

In the one-click register handler, the `loginAuth` callback does three things when it gets code 6000. It sets `status` to 6000, keeps `content` as `loginToken` for `regOneClick`, and calls `initTip`. It leaves the layouts and button text that `initIntent` set up. So the next click goes down the password path while the screen still shows whatever state it had before. In the callback I will make `tvToLog` visible, hide `llFailedRegister`, show `llSuccessRegister` and set `tvRegisterBtn` to "注册". `tvToLog` is reached through `OneClickRegisterActivity.this`, though inside the anonymous `VerifyListener` the outer fields can also be used directly, as `llFailedRegister` and `llSuccessRegister` are. Any other code still only dismisses the auth page and logs the result. The comment above the call should be updated to say this.

In the 6000 branch, `psw` is taken as typed but `confirmPsw` is trimmed. With "abc " in both fields, the check compares "abc " against "abc" and shows a mismatch. The text watchers probably compare the raw text, so they report the fields as matching. I could trim both values instead, but then the password that gets sent would differ from what the user typed. Taking both values untrimmed keeps the check in line with the watchers and with the value sent, so I will drop the trim and fix the comment. A whitespace-only password is then non-empty and passes the empty check; that is worth confirming as intended.

Tests should cover two things. After a 6000 callback, the success layout shows, the failed layout is hidden and the button reads "注册". Identical passwords with trailing spaces reach the request, while different ones still show the mismatch message.